The pageable recycler view calls its LRecyclerView base, the wrapped adapter and its handler through one- or two-letter method names such as o, j, n and e. These names say nothing about what the calls do, so the refresh, paging and scroll-to-top logic is hard to read and hard to keep in step with the other list views. Each call should use the library's readable, descriptive method name, and behaviour should stay exactly the same.

Today the view installs its footer with o(mFootView, false). In scrollToTop it calls j() and then schedules a smooth scroll 200 ms later with handler.e. setDatas gets the inner adapter through lRAdapter.n() and finishes with n(10). setError also calls n(10), and only when error is true. From the call sites these are probably setLoadMoreFooter, refresh, postDelayed, innerAdapter and refreshComplete. PageRecyclerView, the shielding list dialog and TimePickerScrollView are being switched to the same readable names, so I'll keep this file consistent with them. I'm renaming the calls only, not wrapping them, because a wrapper would just hide the cryptic names one layer deeper.

Behaviour has to stay the same. The 200 ms delay stays, refreshComplete keeps the argument 10, and the footer is still installed with false. A null list in setDatas still does nothing, and setError(null) or setError(false) still does nothing. The comment in scrollToTop still says j(), so I'll probably reword it to match. I still need to check that these members resolve against the LRecyclerView base and that the handler type accepts postDelayed. A test should pin down that setDatas forwards the list and the refreshing flag to PageableAdapter.updateItems, and that scrollToTop triggers a refresh and then a delayed scroll to the top.